Sub-items parsed from the backend currently come back with no image URL, even when the server sends one, so images never show for them. The image link from the JSON payload should land on the sub-item's image field so it can be displayed.

SubItem is a Gson-mapped data class. Its date fields already use StringDateTypeAdapter through @JsonAdapter, but imgURL has no annotation. Gson therefore looks for a JSON key literally named "imgURL". The payload probably uses the snake_case key "img_url", so nothing matches, and imgURL stays at its default of null.

The smallest fix is to map the field explicitly with @SerializedName("img_url") and keep the Kotlin property name, because other code reads imgURL. Setting a global snake_case naming policy on the Gson instance is not an option: it would rename createdAt, expiresAt, dangerTideLevel and any other camelCase fields, and those may rely on their current keys. If the server still sometimes sends "imgURL", the annotation's alternate list could cover that; I need to check the API. SubItem is also Parcelable, and parceling is unaffected since the property name does not change. A test should deserialize a sample JSON object containing "img_url" and assert that imgURL holds the value. It should also assert that the other fields still parse as before.